AudioListCallback still logs through the unclear wk.a_2.a helper, while the callbacks around it are moving to the project's shared logger. The audio list's response code and body should be logged through that same shared logging path, so all callbacks log the same way.

AudioListCallback already uses the retrofit2 Call, Callback and Response types. onResponse reads response.raw().code() and response.body(). The only remaining oddity is logging: two calls go through wk.a_2.a, whose meaning is unclear. One logs "fetchAudioList Code :%s" and the other "fetchAudioList Response :%s". The sibling callbacks (SubmitOrderCallback, UploadCallback, SubCategoryCallback, TestSubjectiveCallback) are switching to app.logging.Logger.log with the same format strings. So I will import app.logging.Logger and swap both calls, keeping each format string and argument unchanged.

I will not touch the branching. It is still the response.isSuccessful() and response.raw().code() < 300 check, with the null-body guard. I will also not change the behavior where an empty list is shown and then reported as 404. Switching to response.code() like the siblings would be optional, and I will leave it alone. A test should check that a successful call still reaches view.showAudioList. It should also check that Logger.log gets the %s format with the code, so the varargs formatting still works the same.